The in-app screen dialog and its WebView client have confusing local and parameter names. The result parameter of `closeWith` and `deliverResult` is called `m1`. The display cutout value is called `safeInsetsCompat` even though it is a raw cutout. The fatal-error flag is called `isFailedPagePunchline`. These names make the close and error paths harder to read and review. I want them renamed to describe what they hold, with no change in behaviour and no change to log output beyond the flag's label.

At present `closeWith(m1: InAppScreenResult)` records the first outcome, sets `resultReported` before dismissing, and delivers directly when the dialog is not showing. The private `deliverResult(m1)` overwrites `result` and then calls the no-arg `deliverResult()`, which still needs its `finished` guard to stop a second delivery. The name `m1` says nothing, so I'll call it `outcome` and update the KDoc reference `[m1]` to match. In the inset code, `safeInsetsCompat` actually holds `view.rootWindowInsets?.displayCutout`, and only when `fullscreen` is set. That is a raw `DisplayCutout`, not a compat wrapper, so `cutout` is the accurate name. Its `safeInsetTop` and `safeInsetRight` still feed `topOffset` and `rightOffset` unchanged.

In the WebView client, `isFailedPagePunchline` stores the fatal decision that is logged as `fatal=` and that gates `FailedResultAction`. I'll rename it to `isFatal` and leave the boolean expression exactly as it is. I'll also drop the stray trailing whitespace line. Because `closeWith` is probably called from elsewhere positionally, renaming its parameter should break nothing, but I'll check for any named-argument call sites. A test isn't strictly needed. The existing coverage of first-result-wins, delivery when the dialog is not showing, and a fatal main-frame error producing `Failed` should keep passing unchanged.